In the ringtone manager, a few spots carry throwaway local variables that exist only to be returned on the next line. One is a member-style "m"-prefixed name used for a plain local in the reflection lookup of RingtoneManager type constants. These make the code noisier than it needs to be and mislead readers about scope. Tidy them up without changing any behaviour.

getTypeIdByReflect declares a local called mTypeId, though the "m" prefix usually marks a field. It then reads field.getInt(null) into a second local, id, only to copy it over. In the media-store path, both the update branch and the insert branch assign a Uri to a local and return it on the next line. None of these temporaries does any work. I rename the lookup's local to typeId and assign getInt straight to it. The two Uri branches return their expression directly. I'm not doing a broader restructure such as changing the empty catch blocks or the update-or-insert logic, since the goal is readability only.

Behaviour must stay identical. The lookup still returns -1 when getField or getInt throws, because the assignment happens inside the try. The insert branch can still return null from cr.insert, and callers report that as false. The update branch still appends _id to ContentUri, and the finally block still runs on each return. No other code depends on these locals. Existing tests, if any, should still pass. A test worth pinning: an unknown type name yields -1, and a known constant such as TYPE_RINGTONE yields its value.